The team member screen decides whether the member list loaded by comparing the response status to a hard-coded "200" string. Other screens are moving to a shared success-code value. This screen should use it too, so the success check is defined in one place and cannot drift.

In MyTeamMemberActivity, the response handler reads response.getStatus() and compares it case-insensitively to the literal "200". When it matches, the screen shows rcvTeamMember and llSearchbar and hides relativeNoDataFound. Any other status shows the empty state and hides the search bar, even if members came back. The same literal is repeated in other activities such as AddViewSubCategoryActivity and AddEditProductActivity. Those are switching to VariableBag.SUCSESS_CODE, so I'll do the same here and add the VariableBag import. The constant's spelling is odd, but it is the existing name, so I'll reference it as it is.

This is only correct if SUCSESS_CODE actually holds "200", and I still need to check that in VariableBag. I'll keep ignoreCase and the branch logic untouched so behaviour stays the same. A test should pin down that a "200" status shows the list and search bar, and that any other status shows the empty state.